In the car body discount bottom sheet, the two hidden third-party arrow buttons show each other's placeholder text. The insurance company selector reads "please select", and the discount selector reads the insurance-company label. Each button should show its own correct prompt so users are not confused.

Right now btnSelectThirdPartyInsuranceCompany is built with an ArrowButton labelled R.string.please_select. btnSelectThirdPartyDiscount is built with R.string.insurance_company_to_london. The two resource IDs are swapped between the buttons. Both buttons start with visibility GONE. Once something makes them visible, the company picker prompts generically and the discount picker shows a company label. That is the reverse of what their names and the matching first-party buttons suggest.

The fix is to swap the two string resources. The applyArrowButtonStroke call with mutedColor and the initial GONE visibility stay the same. I could rename the fields instead, but any click handlers wired to them probably expect the current names to mean company and discount, so fixing the labels is the smaller change. I still need to check whether other code later sets the button text from a selection, since that would overwrite the initial label anyway. A UI test should assert each button's default text once it is shown.